On the journey planner screen, tapping the info button opens the bottom sheet, but the sheet's message area stays empty. Users get no explanation of the feature. The sheet should show the app's information text when it opens, and a test should keep it that way.

The info button (ivInfoBtn) on the journey planner opens a bottom sheet, which the activity finds under the tag "ContactInfoBottomSheet". JourneyInfoBottomSheet looks up tvMessage from its root view and keeps the message it was given in mMessage. It never puts that message into the view, so the text view stays blank. The fix is one step: after tvMessage is looked up in the dialog setup, call setText(mMessage) before the show listener is registered. Setting the text in the show listener would work too, but it would leave a short moment where the sheet is visible and empty. How mMessage gets filled from the caller probably needs a check, to make sure the activity really passes R.string.information.

The test clicks ivInfoBtn and idles the main looper so the fragment transaction runs. It then finds the DialogFragment by its tag and reads tvMessage from requireDialog(). It should assert that the text equals activity.getString(R.string.information), so an empty sheet or the wrong string makes it fail.